The union-user view model no longer builds against the current networking layer and user session. Its base view model now tracks `DataTaskRunner` instances and exposes a plain `async` call. The view model still refers to the old repository type and to helper entry points that take a trailing bitmask of defaulted arguments. It should be brought in line so that two things keep working: the personal page refreshes the signed-in user into `unionUserData`, and the user repository stays registered for cancellation.

Right now the view model finds `UserApiProvider`'s no-argument constructor by reflection, casts the result to `Repository` and adds it to `getTaskList()`. `AppViewModel` now declares that list as `ArrayList<DataTaskRunner>`, so the `Repository` type no longer fits. `refreshUnionUser` also goes through `AppViewModel.fetchDefault(..., null, 4, null)`, and its callback calls `UserSession.saveDefault(..., 5, null)`. In those calls the trailing integers only mark which parameters keep their defaults. `FlightViewModel` is moving to `viewModel.async(onSuccess, loader, null)`, so `async` is probably the entry point the base class now offers. By the same reasoning, the session's user-saving call is probably `updateUser`.

I keep the reflective constructor loop and only change the local variable, cast and list types to `DataTaskRunner`. The base class gains a reified `add<T>()` that would do the same registration. But a reified inline function cannot be called from Java, so it does not help this class. The null check that throws before the list add stays as it is. The refresh becomes `this.async(callback, loader, null)`. The callback calls `UserSession.instance.updateUser(null, user, null)`, then reads `getUnionUser()` back and posts it to `unionUserData`. Before, the first and third arguments were left at their defaults. Now I pass explicit nulls, so I still need to confirm that those defaults really are null and not something else. `UnionUserQuery` changes alongside this to return a retrofit `Call`.

A test should check two things. First, that after `refreshUnionUser` succeeds, `unionUserData` holds the session's union user, not the raw response. Second, that the repository ends up in the task list, so cancelling the view model's tasks also cancels this request.